Once a bean descriptor is frozen, the property-name set and the property-descriptor map it hands out are the live backing collections. Any caller can remove or add entries through them and silently corrupt a frozen type, for example a loaded dynamic bean type. Frozen descriptors should truly be read-only: both views must reject modification just as they already do for unfrozen descriptors.

Right now `getPropertyNames` and `getPropertyDescriptors` in `SimpleBeanDescriptor` branch on `isFrozen()`. An unfrozen descriptor gets wrapped in `Collections.unmodifiableMap(propDescMap)`. A frozen one returns `propDescMap` or its key set directly. The Javadoc calls this out as deliberate: no checks are made to see whether a property has been frozen. The effect is that freezing, which should lock the descriptor down, actually drops the protection, and a caller can do `getPropertyNames().remove("age")` on a frozen type.

The simplest fix is to always return the unmodifiable view and remove the branch. That keeps the live-view behaviour, so the views still reflect later changes, and it makes the returned collections reject mutation in both states. I could copy the map on freeze instead, but that costs allocation and changes the "reflects changes" behaviour for no gain. Building a new wrapper on each call is cheap. Both methods' Javadoc needs rewriting so it no longer describes the frozen special case. Any internal code that relied on mutating the returned map after freezing would now throw, so that is probably worth a quick search. The test should load a type, call `remove` on its descriptor's property names, and expect `UnsupportedOperationException`.